The wheel-picker code has more surface than the app uses: a separate adapter interface in the adapter package, plus changed and clicked listeners on the wheel that nothing registers. I want it trimmed to one simpler adapter contract so the picker is easier to maintain.

Right now NumericWheelAdapter implements WheelViewAdapter, which lives in the adapter package. Its getItemText returns a CharSequence built from minValue plus the index, formatted if a format is set, with the label appended. WheelView keeps a WheelViewAdapter field and also holds lists of changed and clicked listeners. In this trimming it stops firing them: setting the current item just assigns it, and a tap just scrolls by the offset when the index is valid. I'm moving the adapter contract into the wheeltime package as WheelAdapter. Under it, items come back as plain Strings from getItem, and the adapter reports getMaximumLength.

For the numeric adapter, the maximum length is the length of the last item, getItem(getItemsCount() - 1). That works when the largest value gives the longest string, as it does for non-negative ranges or a zero-padded format. A negative minimum could be longer, and so could a format whose width varies, so it's probably worth a look. An empty range would index at -1. Any other adapters and WheelView's drawing code also need to move to the new interface. A test should check that getItem gives the formatted value with the label, and that getMaximumLength matches the last item.